Label text is formatted in many places by calling an oddly named helper, `c_2.N`, reached through the Glide image library's package (`com.bumptech.glide`). That placement misleads readers and ties UI text to an unrelated dependency. Every call site should use one clearly named, app-owned label-formatting function with identical output.

In `DisplayMappers`, the `CommonInvoiceLabel` and `CommonLabel` branches hand their label, the `TextHandler` and the `DateRangeFormatter` to `com.bumptech.glide.c_2.N`. The same call appears in `LabelFormatter`, the maps `Label.toText`, the FAQ mapper, timesheet views and more. The formatting has nothing to do with image loading, but anyone tracing how label text is built ends up in an unrelated library package under an unclear name.

I'll point every caller at `labelText` in `app.ui.model`, with the same three arguments in the same order, so output should not change. Kotlin files import it. The Java timesheet file calls it through the `LabelText` facade class. In this file that means one import and two branch edits. The ordinal-based string tables nearby stay as they are. A test should pin that `labelText` returns exactly what `c_2.N` returned for a common label. Once nothing references `c_2.N`, it can be removed, but that needs a project-wide search first.